The Glean metric category classes, such as the bookmarks-management one, each hold their accessor values in a project-specific lazy wrapper called LazyLauncher. This duplicates the standard Kotlin lazy delegate and gives readers one more in-house type to learn. I'd like every category class to hold its delegates as the standard Kotlin lazy type. Each accessor should still return the same EventBundle, built from the same supplier and byte tag, exactly once. The goal is to stop depending on the custom wrapper across all metric categories so it can eventually be retired.

Right now BookmarksManagement declares 26 private static final LazyLauncher fields. Its static block fills each one with a new LazyLauncher that wraps either a PingDefaults or an EventSpecFactory2, each built with a byte tag. The tags are irregular. PingDefaults uses 15 to 29, and EventSpecFactory2 uses 0 to 10 with no repeats. Every public accessor calls its launcher's getValue and casts the result to EventBundle. Nothing is shared between accessors, and class initialization builds every delegate before any accessor can read one.

The problem is not a behavioural fault. It is that LazyLauncher is a bespoke type doing what kotlin.Lazy already does. The same pattern repeats in TopSites, Autoplay, Collections and probably other category classes. I want the delegate fields typed as kotlin.Lazy and built through the standard lazy factory in LazyKt. The accessors then read a library type everyone recognises, and the custom class stops being load-bearing.

I see three ways to do it. I could keep LazyLauncher and have it implement Lazy, but that keeps the extra type alive for no gain. I could construct a concrete implementation class directly, but those are internal to the standard library and not meant to be instantiated by callers. Calling LazyKt.lazy with the supplier is the public entry point. It also gives the default synchronized mode, which fits fields that any thread may read first. Whether LazyLauncher had the same once-only, thread-safe semantics still needs a look. If it did not, this is a small strengthening rather than a change in what callers see.

The main edge case is the supplier type. LazyKt.lazy takes a kotlin.jvm.functions.Function0. Before changing these lines I need to confirm that PingDefaults and EventSpecFactory2, and ComponentProvider, ValueFactory and the others used elsewhere, implement that interface. If one does not, the call will not compile, and that class needs adjusting first. The accessor side should be unaffected, since Lazy.getValue returns Object just as the cast expects. I must leave every byte tag exactly as it is, because the tag selects which metric the supplier builds. Swapping one would silently point an accessor at the wrong metric. The uneven tag order, such as importSuccessful on 15 and edited on 25, has to survive untouched.

Beyond the field types and the static block, the imports change: kotlin.Lazy and kotlin.LazyKt come in, and unnamed.LazyLauncher goes out. The header comment names the delegate type, so I update that mention. Other words like "launcher" in the comments can stay for now, though they may read oddly later. The same edit goes into every other category class that uses LazyLauncher, including TopSites, Autoplay and Collections. I'll search the project for any remaining references before considering the wrapper removable.

A test should pin down that each accessor returns the same instance on repeated calls. It should also check that the supplier runs only once, even when several threads call the accessor at once on first use. Comparing each accessor's result with what its supplier and tag produce directly would catch any tag mix-up. A compile-level check that no LazyLauncher references remain in the metrics package would keep the migration complete.